Several test classes each spell out their own steps to get a logged-in user subscribed before opening a screen. The copies have drifted: some wait for the store product to arrive first and the clinical diary setup does not. Tests should share one consistent subscription setup.

Today `diary()` logs in and clicks SUBSCRIBE, then Subscribe. It calls `BillingClient.completePendingPurchase()`, settles, goes back and opens CLINICAL DIARY. Unlike the copies in `CalculatorsTest` and `FeedTest`, it never waits for `VApp.appViewModel.billing` to be filled in by the background product query. So it can probably click SUBSCRIBE before that button is ready. The same flow is repeated in `DrawerSettingsTest`, and each copy has its own wait loop and limits, or none.

I'll route `diary()` through the shared subscribe helper in `TopicsTest`, which leaves the app on home, and then click CLINICAL DIARY. That helper is where the product wait should live. I need to check that it really does wait before clicking, so the diary path gains the wait it lacked. The `BillingClient` import becomes unused here and goes. The other test classes move to the same helper. The diary tests should still open on the diary screen every time, with no timing-dependent failures.